In the news detail comment list, rows go wrong as they scroll and get recycled. Avatars sometimes show the wrong user's image or flicker, because an old image load lands on a reused row. Dividers in the nested reply list grow thicker each time a row is rebound. After a user likes a comment, scrolling away and back shows it as not liked again, and tapping it sends another like request. Rows should always show the right avatar, a single divider and a like state that matches what the user has done.

The comment adapter loads each avatar with Glide into an anonymous SimpleTarget that calls setImageDrawable on holder.imgIcon. A custom target like that is not tied to the view, so Glide never cancels the earlier request when the holder is reused. A slow load started for one comment can finish after the row has been rebound to another comment and overwrite its avatar. In the branch with no avatar URL, the code sets the placeholder resource, but any pending request for that view can still land after it. Loading straight into holder.imgIcon lets Glide link the request to the view and cancel the previous one on rebind. In the empty branch I'll call Glide.with(mContext).clear(holder.imgIcon) before setting the placeholder so no stale load can override it.

The nested reply RecyclerView gets a new LineItemDecoration on every bind, and addItemDecoration stacks them, so recycled rows draw more and more dividers. I'll add the decoration only once per RecyclerView. The smallest way is to use the view tag as a marker: if getTag() is null, add the decoration and store it in the tag. This assumes nothing else in the project uses that tag, which still needs a quick check. Clearing all decorations and adding again would also work, but doing it once is cheaper and clearer. The layout manager and adapter are still set on every bind, and I'm not changing that.

For likes, the click handler checks img_like's tag and only calls addZan when the tag is null or false. On success the tag is set to true, but onBind never resets it, and the CommentBean is never changed. So a recycled view keeps whatever tag it had from its last comment. The image comes from isAdmire, which still says not liked, so after scrolling back the comment looks unliked again. I'll set the tag in onBind to match "1".equals(isAdmire), which is the same condition used to pick the icon. I'll also pass the whole CommentBean to addZan instead of only its ID. That way the success path (the "9009" response) can set isAdmire to "1" and add one to admireNum. Then the next bind draws the liked icon and the new count from the model. The request still uses comment.getCommentId(), so the server call is unchanged.

A few edge cases to check. addZan runs asynchronously, so by the time it succeeds, zanImg and zanText may already belong to another row. Updating the bean keeps the data right whatever happens to the views. I should confirm that getAdmireNum returns a number type so the +1 compiles, and that setIsAdmire and setAdmireNum exist on CommentBean. The method's javadoc still names commentId as its parameter and should be updated to match.

For testing: scroll quickly through comments that mix avatars and no avatars, and check that each avatar stays with its comment. Rebind rows many times and check the reply list still shows single-thickness dividers. Like a comment, scroll it off screen and back, and check it still shows the blue icon and the higher count. Tapping it again should not send a second request. Also check that a comment that isn't liked, shown in a recycled row that held a liked one, can still be liked.